The factory that produces the UserInfoPresenter for the "my" fragment is named AppPresenterMembersInjector3. The name implies a members injector and carries a meaningless number, so readers of the UI component wiring cannot tell what it builds. The class should be named for what it is, a factory for UserInfoPresenter. Its behaviour and the way the component wires myPresenter should stay the same.

Right now UiComponent builds myPresenter with AppPresenterMembersInjector3.create(MembersInjectors.noOp(), baseApp). That class's own doc comment already calls it a factory producing UserInfoPresenter from a fragment provider. It implements Factory<UserInfoPresenter>. Only the name is misleading: it looks like a MembersInjector, and the trailing 3 means nothing. The component next to it uses names like MembersPresenterFactory and SimplePresenterFactory, so I am renaming the class to UserInfoPresenterFactory to match that pattern. I am changing only the name, because its members-injector and provider arguments are correct as they are.

The class moves to the new name, and that includes its constructor and the static create method, which calls the constructor. In this file I swap the import and the one call site that assigns myPresenter. The arguments stay the same, and myFragment still receives myPresenter through MyFragmentMembersInjector. The old name probably appears in other components or references too, and I still need a search to confirm that none remain. The right check is that the project compiles and that the my-fragment screen still gets a UserInfoPresenter injected.